Several names in the main player screen's base activity say something other than what the code does, which makes it easy to misread. `isLoading` has nothing to do with loading; it records whether the cover-art spin is attached to the current page. `PlayerService.getPlaybackMode()` returns the current track's duration in milliseconds. `scheduleAdHide()` actually schedules the ad to slide in. The code also uses bare numbers where Android constants exist, and has leftover casts.

I want names that match the behaviour, so the next person to touch playback, seeking or ads doesn't go wrong. Nothing the user sees should change.

The flag `isLoading` is only read in `updateRotation`. When the flag is clear, a call with true sets the flag and then starts a new spin on the pager page tagged for the current song. When it is already set, the call only resumes the existing spin. `instantiateItem` clears it when building page 0, and so do `playNext`, `playPrevious` and the play button. The Javadoc already has to explain all of this, because the name suggests a loading state. A name like `isRotationBound` says what it means. I'll update every assignment and the doc comments on the field, on `updateRotation` and on `playNext`.

`getPlaybackMode()` in `PlayerService` is documented as "the current track's duration in ms, 0 when unknown". Every call here passes it as the total to `calculatePercent`, `formatTime` and `percentToMillis`. Reading `formatTime(position, getPlaybackMode())` makes you hunt for a mode switch that isn't there. Renaming it to `getDuration()` fixes this at the source rather than hiding it behind a local helper. It also means the seek-bar comment can say it converts against the track's duration instead of "the current playback mode". I'll search the project for other callers of the old name, for example notification or widget code; they probably exist and must move too, or the build breaks.

`scheduleAdHide()` cancels `showAdRunnable` and posts a new one. When it fires, the ad slides in if it loaded and the panel is collapsed. Its doc comment already describes a show, so I'll rename it to `scheduleAdShow()` and update its two callers: the end of view setup and `onUserInteraction`. The timing does not change: each call still restarts the delay. I'll also check that no other comment still mentions the old name.

The rest is mechanical and keeps behaviour the same. The key code 79 becomes `KeyEvent.KEYCODE_HEADSETHOOK`, which lets the onKeyDown comment stop explaining the number. The repeat count -1 becomes `Animation.INFINITE`, and its comment drops the explanation for the same reason. The casts on `findViewById` and `inflate(...).findViewById` are redundant with the generic `findViewById`, so I'll remove them from the pager views, the volume seek bar, the sliding panel, the pager, both seek bars and the blur image. The C-style `String permissions[]` becomes `String[] permissions`. The local `AccessGranted` becomes `accessGranted`, in line with Java naming. None of these change the types or values involved.

I considered leaving `getPlaybackMode` in place and adding a correctly named alias, but that keeps the misleading name around. Since the method lives inside the app, a straight rename is cleaner. For the flag, the main risk is a missed assignment, which would leave the spin bound to a stale page. A careful search for every reference covers that.

Tests should stay green with no change in logic. In the screen test I'll replace the literal 79 with the constant in the onKeyDown call and in the `KeyEvent` it builds. The assertion stays the same: the headset hook is consumed and returns true. The same test should still show the denied-permission toast. I'll also drop the "Jobs 2-7 and 10-14" wording from the test class doc, since it means nothing to a reader. Useful checks are that seeking still sends a target computed from the track's duration, and that the ad still slides in after the delay when the panel is collapsed.